In the timeline settings dialog, toggling a genre or info-category option can crash it. This happens when the option's ID goes beyond the stored selection flags, or when the setup step runs with no flags loaded. The dialog should ignore those cases instead of crashing.

The genre and category change listeners write straight into `genreFlags` and `infoFlags` at `genreId - 1` / `categoryId - 1`. They then count the selections and force the toggle back on if fewer than two genres or three categories remain. Nothing checks that the ID fits the list. If the system info yields more options than the flags list holds, `set` throws an index-out-of-bounds exception. That can happen if the flags were sized earlier or never filled. The same applies further down: after the `sysInfo.isLoaded()` early return, the setup code indexes into these lists, and empty lists would probably break it the same way.

The smallest fix is to mirror the existing early-return style. Each listener bails out when its ID exceeds the list size, and setup returns when either list is empty. I'm not growing the lists on demand, because that would invent selection state the user never saw. An ID exactly equal to size is still valid, since it maps to index size-1. A test should toggle an out-of-range ID and expect no exception with the flags unchanged. It should also run setup with empty flags and expect nothing to happen.